The chat state classes depend on a helper class called `hd.Intrinsics`, whose method names `f` and `a` say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics, so that the null checks and equality comparisons are easy to read and match the rest of the codebase.

`ChatsErrorState` imports `hd.Intrinsics`. Its constructor calls `Intrinsics.f(errorMessage, "errorMessage")` to reject a null message, which matters because `hashCode` and `toString` use the field without a guard. `equals` calls `Intrinsics.a` to compare the messages null-safely. These calls match the semantics of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I'll switch the import to that class and use those method names. The behavior stays the same: the message must be non-null, and equality still requires both the same message and the same timestamp.

This cannot be a change to one file. The `hd.*`, `gd.*`, `uc.*`, `vc.*` and `pd.*` references in the sibling classes need the same mapping to their `kotlin.*` equivalents: `OnMessageReceivedState`, the function/observer adapters, `InAppNotification` and `MediaSelectionFragment`. `DefaultConstructorMarker` must also line up with the default-argument constructors. A test should check that a null message throws, and that equal messages with different timestamps are not equal.